The test for the month's attendance sheet opened from a message stops at checking that the sheet shows its counts and that the approve button is visible. Nothing checks that approving the sheet from that screen reaches the record. The test should press approve and confirm that the submitted sheet ends up approved, so that the approval path stays covered.

Today theMonthsAttendanceSheetOpensWithItsCounts builds an attendanceSubmit record on the bench and opens it in ResultNoDiscussionActivity with type 95. It checks the title "2月考勤表", the late count "2", that salary_content is hidden and that result_nod_sure is shown. It never presses result_nod_sure, so the approval round-trip is untested. My plan is to tap the button with Workbench.tapUnhurried, as the nearby tests do, and then wait on the sheet map itself rather than on a backend call log.

The submitted months' list reads the outcome from the sheet's workFlowType. So I seed the sheet with workFlowType "2", probably the pending state, and wait for it to turn into "4". Using a waitFor instead of an immediate assert covers the asynchronous request. This only holds if the fake backend's approve route writes workFlowType back onto the attendanceSubmit row and links it to the workflow record. That probably needs a matching change in the bench routes, alongside the workflow table that SubmitAttendanceJobTest now expects, and I still need to check it.